Status exceptions thrown on local failures use bare numbers such as -1, -2 and -987. This makes the code hard to read and easy to get out of step with the named status codes. Each call site should use the named code that matches its meaning.

In OldToastProviderImpl, the catch for SQLException logs the error and then throws new StatusException(-2). Nothing in the code says what -2 means. Elsewhere the same value is written by hand in the toast, event and inventory providers, -1 in several user and compilation paths, and -987 for an interrupted request. ResponseStatusProvider already holds named codes such as CODE_INCORRECT_LOGIN, so probably the right move is to reference its constants for these values too. A new local enum or constant in each class would only scatter the definitions again. I map -2 to CODE_LOCAL_ERROR, -1 to CODE_LOCAL_UNKNOWN_ERROR and -987 to CODE_REQUEST_WAS_CANCELLED. I still need to check that ResponseStatusProvider defines these with exactly those values, and add them if it does not.

Files that do not import ResponseStatusProvider yet need the import. That covers OldToastProviderImpl, ToastProviderImpl, CompilationProviderImpl, UpdateAppTask and InventoryProviderImpl. UserProviderImpl already uses the class, so it needs none. I should also check that OpenEventTask and EventProviderImpl can resolve the class. The change must not alter behavior, so a test should confirm that a SQLException here still results in a StatusException carrying the same numeric code as before.